The dialog click dispatcher reaches into two calendar-event helper classes whose only job, from this path, is to close the dialog when a button is pressed. That ties the dispatcher to classes with unclear names and to their internals. Type 24 and unknown types should keep closing the dialog without those dependencies, so the dispatcher stays simpler and easier to maintain.

Right now `DialogClickDispatcher2` sends type 24 to `CalenderHelper$addCalendarEvent$1.dismissDialog`. The `default` branch, which any unknown type falls into, goes to `MeetingInfoDialogFragment$addCalendarEvent$1.dismissDialog`. The dispatcher imports both classes only for these two calls. It needs a look, but from how they are used here, both handlers probably just dismiss the dialog and ignore `which`. My plan is to call `dialog.dismiss()` directly in both places and drop the two imports. That keeps the behaviour and removes the coupling. I could instead add a shared helper for both, but a one-line dismiss doesn't need another layer. I have to check both `dismissDialog` bodies before trusting this. If either one does more than dismiss, such as logging or an extra step in the calendar flow, inlining would quietly lose that.

I'll leave the numbering alone, because the existing comment warns that renumbering shifts which handler callers reach. The `default` branch still handles unknown types leniently, now with a plain dismiss. It is worth checking whether anything else still uses those two `dismissDialog` methods. If nothing does, they can probably go later. A test should check that type 24 and an out-of-range type each call `dismiss()` on the dialog exactly once. It should also confirm that a neighbouring case such as 25 still routes to `ParticipantsDialog`.